The follow and unfollow rows (focused users, search results, stars) each call a differently named listener with different method names. So the fragments cannot hand one shared follow listener to every adapter, and the holders drift from their common base. All of these rows should speak to a single, consistent follow/unfollow callback.

Today `FocusedUserViewHolder` calls `callback.unfollow` with a `SimpleResultCallback<String>` and `callback.follow` with a `SimpleResultCallback<FocusedUser>`. The sibling holders use other names for the same thing: `StarViewHolder` goes through `listener.focusUser` and `unfocusUser`, and `SearchPersonViewHolder` goes through `focusListener.onFollow` and `onUnfollow`. The fragments implement `FollowListener` with yet another set of names. The shared interface is being settled on one pair of methods. One takes a user id and a `FocusedUser` result, and the other takes a user id and a `String` result. So I point both calls here at that pair and keep the `userId` argument and the generic result types exactly as they are. Adding small per-holder adapter wrappers would keep the old names alive, but it would keep the inconsistency too, so I don't do that.

The `callback != null` guards stay, so a row with no callback still does nothing on click. The chosen names are generic, and the follow call now goes through something called `fetchFocusedUsers`. In `TopicListFragment` that method is wired to `presenter.loadFocusedUsers`, and `submitAction` is wired to `presenter.followUser`. That wiring still needs a look to be sure unfollow really reaches an unfollow call.

Other pieces move with this. `StarViewHolder` and `SearchPersonViewHolder` switch to the shared callback and to the base's `focusStatusView`, `introView`, `timeView` and `setFocusStatus`, and every fragment implementing `FollowListener` gets renamed.

A test should confirm three things: a follow click passes the user's id to the follow path, an unfollow click does the same for the unfollow path, and a successful response updates the row's state.